The Logan logger's init block has two directory variables, and the one holding the final log location is named as if it were the cache. Anyone reading next to cachePath may mix up the two paths. The name should say what the path is for, with no change in behaviour.

In the LoganLogger init block I build two paths. cachePath is the absolute path of AppContext.instance.filesDir and goes to setCachePath. The second is filesDir plus File.separator plus "logan_logs" and goes to setPath, which is where Logan writes its log files. That second variable is called cacheDir, so the code reads as if there were two cache locations and hides that one of them is the log output directory. I rename it to logDir so it matches its use in setPath and clearly differs from cachePath.

The rename only touches the declaration and the one reference in setPath. The value, the separator handling, the encrypt key and IV, and setMaxFile all stay the same, so runtime behaviour doesn't change. The variable is local to init, so nothing outside the block refers to it. No new test is needed, though any existing test on the log directory should still expect the "logan_logs" folder under filesDir.